The moving-average indicator gives the two styles each other's values. Choosing the simple style draws an exponentially smoothed line, and choosing the exponential style draws a plain mean of the closes. The legend still shows the style the user picked, so the label and the line disagree. Each style should compute its own average, with the matching series name and legend text. Users should be able to trust what the chart says it shows.

In `MADataCalculator` each branch body already does one average correctly, and its comment says which. The first body is seeded with the last bar's close and blends each earlier close in with weight 2/(period+1). The second sums `period` closes and divides by `period`. The branch conditions are the wrong way round, though. `type == STYLE_SMA` reaches the smoothing loop and `STYLE_EMA` reaches the plain mean. Each body also builds its `GuidesSeries` with the name of the style it was reached under: `SMA_NAME` and `MADataName_SMA` in the smoothing loop, `EMA_NAME` and `MADataName_EMA` in the averaging loop. So the label follows the user's choice and the numbers follow the other formula.

I will swap the two conditions so `STYLE_EMA` reaches the smoothing loop and `STYLE_SMA` the plain mean. I will also move the series name and legend key so each loop labels what it really computes. Swapping the bodies under the old conditions would come to the same thing, but keeping each body with its comment and only changing the condition and label is the smaller move. The loop bounds, the seeding and the formulas stay as they are.

The test should feed a small newest-first series where the two averages clearly differ: closes 14, 10, 10, 10 with period 2. It should assert a plain mean of 12 on one line and a smoothed 12.67 on another, so that a mix-up of the formulas fails.